The "my account" additional-buttons card on the my-page screen still extends and implements types with unclear names from the `bf` and `ef` packages. It also looks up the support URL through a separate icon-resolving helper. Its sibling card sections (activity, community, bookmarks, content) are moving to the shared my-page card and section types and their action-listener type. This card should follow the same structure, with no change in what the user sees.

Right now `MyAccountAdditionalButtonsCardSection` extends `BuilderAccessMarker` and implements `AdBannerUtils`. It keeps a `DummyConstructorArg4?` listener, and its `setActionListener` takes a non-null `DummyConstructorArg4`. The names say nothing about what they do, and they no longer match the other my-page sections. `MyContentAdditionalButtonsCardSection` already extends `CardSection` and implements `app.mypage2.MyPageSection`. The activity, community and bookmarks sections are switching to that shape at the same time, with `app.mypage2.ActionListener`. I'll rebase this class onto `CardSection` and `MyPageSection`, switch the listener field to `ActionListener?`, and make `setActionListener` accept a nullable `ActionListener`. The nullable parameter has to match the override signature the sibling sections now use, so the interface probably declares it that way. I still need to check that `CardSection` resolves from this package without an import, since the content section no longer imports it from `ef`.

The support URL lookup currently goes through `IconResolver.getIdentifier` just to resolve a string resource by name. I'll call `context.resources.getIdentifier` with `context.packageName` directly and drop the `app.resources2` import. The existing behaviour has to hold: a build without `support__general_url` gives 0 and no support button, and an empty string also gives no button. The card stays hidden until `bindUser` runs with a user. A test should check both missing-resource cases, that a user-bound card becomes visible, and that a button click reaches the listener set through `setActionListener`. It should also check that passing null clears the listener without crashing.